The verification view model still describes its OCR input with an unclear type, `a_2` from package `wa`, instead of ML Kit's recognised-text result. Its event holder, `VerifyEvents`, also declares its live-data fields without saying what each one carries. The module should build against the real ML Kit `Text` type, so callers can hand over the recognizer's output directly. Each event stream should state its payload type, so observers receive typed values without casting. The IC card, passport MRZ and face detection/comparison behaviour must stay as it is.

Right now every OCR entry point in `VerifyViewModel` takes an `a_2` or `a_2?`. That covers `faceRecogDetection`, `faceRecogComparison` and the private helpers `processTextForFaceDetection`, `processTextForFaceComparison`, `extractIcCardText`, `matchDigitsInIcNumber`, `matchTextInIcNumber` and `parsePassportMrz`. The bodies only use it like a text recognition result. They walk `result.textBlocks` and each block's `lines`, and use bounding boxes to decide which quarter of the bitmap a block falls in or which line sits lowest for the MRZ. That is the shape of `com.google.mlkit.vision.text.Text`, so I'll swap the import and change every signature to `Text`. The logic stays the same.

`VerifyEvents` declares `InitializedLiveData` and `NonNullLiveData` fields with no type arguments. Other view models in the project declare these classes with a payload type, for example `InitializedLiveData<VerificationStatusBean>` and `NonNullLiveData<Boolean>`, so the classes are generic. Bare declarations won't compile in Kotlin. I'll give each field the type it is posted with and observed as: `VerificationStatusBean` for the KYC status, `S3DetectionResult` for detection success, `FaceMatchResult` for comparison success, `Throwable` for the general exception stream, `ICNumberOCRValidityRule` for IC number validity, `Calendar` for the birthday update and `String` for the gender update. `VerifyAccountStatusViewModel` and `EnterLuckyMoneyViewModel` get the same treatment on their own event classes, so the project stays consistent. I still need to check that `S3DetectionResult`, `FaceMatchResult` and `ICNumberOCRValidityRule` resolve from this file without new imports.

Typing `genderUpdateLive` as `NonNullLiveData<String>` breaks the two gender branches in `parsePassportMrz`. There `ocrGender` is assigned "Male" or "Female" and then posted. `ocrGender` is probably a mutable nullable property, and Kotlin won't smart-cast a `var` property even right after assigning it. I'll post `ocrGender!!`; the value was set on the line before, so it cannot be null at that point. A local val or posting the literal would also work, but the assertion is the smallest change and keeps the property as the single source. Loosening the field to `NonNullLiveData<String?>` would undo the point of the type, so I won't do that.

Some behaviour must not move. A null `Text` passed to `faceRecogComparison` or `faceRecogDetection` still skips text processing through `result?.let`. A sex character other than "M" or "F" still leaves the gender unset and unposted. Only blocks wholly inside a bitmap quarter count for the IC card. When MRZ lines share a centerY, the later one still wins. Changing the types doesn't touch any of these paths, but a test should confirm they hold.

Outside this file, every caller that currently passes an `a_2` has to pass the ML Kit `Text` from the recognizer's success callback, probably in the verification activity or fragment. Whatever builds `VerifyEvents` has to construct the typed live-data instances. Observers that cast payloads can drop their casts, and any observer expecting a different type will now fail to compile. That is a useful check.

For tests, the main bar is that the module compiles with the typed events and the real `Text` type. I'd add a test that builds a `Text` whose blocks fall in the IC card quarters and checks what gets extracted. A passport MRZ test should check that "M" posts "Male" and "F" posts "Female" to `genderUpdateLive`, and that any other character posts nothing and leaves `hasTextList` without "Gender". A null-result call should still run the network step without touching the OCR fields.